The accessor methods in HomeConfig2 and the interfaces it implements have names that say nothing about the field they touch, such as BHOmbqhNv or VDAMt. Nobody can tell from a call which field is read or written. Several getters and setters share a type, for example four StyleItem lists, so a swapped call still compiles and goes unnoticed. I want every accessor named after its field, using the usual Realm get/set form, across HomeConfig2, its interface and the sibling models such as UserProfile3. Behaviour must not change.

Today HomeConfig2 sets up, cleans up and exposes its fields only through its interface methods. The constructor sets level to 1 through gEEXvtdw and gives menuList an empty RealmList through Ow0cDZ6. recycle() calls recycle on config through VDAMt. It calls deleteAllFromRealm on homeTab, products and hotcellbutton through qssTi5g, nXfQLB and hmjEc47I. It recycles every IconEntry in menuEntries before clearing that list through BHOmbqhNv. The menu-entry builder creates menuEntries only when it is still null and the icon map is non-empty, then hands the list to IconInfoCache on every call. The public getters, such as getCallType, getFloatSwitch and the six LiveConfig getters, each forward to one of these methods. None of the names hints at its field. The pairing is readable only by opening each body.

The need is clarity and safety. The interface's own comment warns that several setters and getters share RealmList<StyleItem>, and that swapping them still compiles. The same is true for the two int accessors, black and level, and for the many String fields. With opaque names, a call such as getFloatSwitch forwarding to VhZJgA62 can only be checked by hand. Renaming each method to realmGet$field and realmSet$field makes a mismatch obvious at the call site. That form is probably also what the Realm tooling around these models expects for proxy accessors.

I could leave the names and add comments to each method, but comments drift and do nothing for call sites. Renaming only the class is not possible, because every accessor carries @Override against ruCI_2 and BlogsContainer. The interface declarations have to be renamed at the same moment, or nothing compiles. So ruCI_2, and likewise S51XuNQd1_2 for UserProfile3, gets renamed together with its implementation. Any other callers of these accessors in the project still need a search.

I have to name each method after the field its body touches, not after the old name or the parameter name. The setter once called TIaove takes hotCellButton but writes hotcellbutton, so it becomes realmSet$hotcellbutton. The menuList setter takes a parameter named iconEntries, yet it assigns menuList. Its doc comment already says so, and it becomes realmSet$menuList. The raw RealmList return types and the casts in recycle stay as they are. Only names move.

Some comments still name old identifiers. The constructor comment refers to Ow0cDZ6, and the interface comment lists gEEXvtdw and j7DUO0Kx as the int setters. Those need a look so they do not point at methods that no longer exist.

A test should pin down the pairings that could silently swap. After construction, realmGet$level returns 1 and realmGet$menuList is an empty, non-null list. getCallType returns black, not level. getFloatSwitch returns isOpenFishing and getFloatUrl returns fishingUrl. getChannels returns homeTab rather than liveTab, blogTab or liveShowTab. Each setter should round-trip through its matching getter. The test should also check that menu entries are built once and left null for an empty icon map. recycle should still clear homeTab, products, hotcellbutton and menuEntries.